The message-sending helpers in AsyncHttpResponseHandler box the status code with the deprecated Integer constructor and cast null to Object for no clear reason. This causes compiler warnings and clutter. I want them cleaned up with no change to what handlers receive.

When a success message is sent, the status code is wrapped with new Integer(statusCode) and placed in an Object array with the response body under message code 0. The start and finish messages are sent under codes 2 and 3 with a null payload written as (Object) null. The explicit constructor is deprecated and always allocates a new object. Autoboxing does the same job through Integer.valueOf, which can reuse cached instances. The value that handleMessage unpacks stays the same. I still need to check that nothing compares these boxed codes with == rather than by value.

Dropping the casts is only safe if obtainMessage has a single two-argument overload whose second parameter is a reference type. If there were another overload, a bare null could be ambiguous or bind to a different method. I need to confirm this before I remove them. No behaviour should change. A test that checks that a success delivers the right status code and body, and that start and finish still fire, would cover this well enough.